The portal can configure the posting form's smile button and mention button with data sources given as paths on the current server, for example "/mobile/emoticons.json" or "/mobile/list.json". Today such sources never load. The emoticon panel stays empty, and typing "@" followed by part of a name suggests nobody. A path should be fetched from the server the app is currently talking to, just as a full URL is. Then the portal's emoticons can be tapped into the message, and typing a mention offers the matching people and fills in the chosen name.

HttpStorage treats each key as a URL and passes key.toString() straight to OkHttp's Request.Builder.url. That builder needs an absolute http or https address, so a bare path like "/mobile/emoticons.json" is probably rejected before any request goes out. The posting form loads its emoticons and mention list through this storage, so a portal that gives paths gets nothing back. I could resolve the path inside each posting-form loader. Doing it once in HttpStorage is better: every value read from a URL works the same way, and later callers don't need to remember the step. The project already has UrlRecognizer.getFinalURL for turning a path into an address on the current server, so I route the key through it when building the request. I also update the class comment to say a path refers to the current server.

Edge cases: an absolute URL has to pass through getFinalURL unchanged, and I still need to confirm that in its implementation. The failure log keeps printing the key as given, which is fine for diagnosis. Cache keys also stay the raw path. I should check whether anything caches these values across a server switch, because the same path on two servers would share one key.

The tests drive the real form end to end. For emoticons, I open a form with the message "Hi" and a smileButton whose dataSourceUrl is a path. I wait until the last child of attachment_container is an EmoticonPanelView with two children. I check that the second has content description ";)" and that clicking it turns the text into "Hi ;) ". For mentions, I keep resetting the text to "Hi @pav" until mentionListView becomes visible, since the data arrives asynchronously. Then exactly one suggestion, "Vera Pavlova", must appear. Picking it must produce "Hi Vera Pavlova " and hide the list again. The test server probably needs fixtures for both paths, so that still needs a look.